The admin user menu click listener still calls a set of local helper wrappers: a collection-size helper, a scope-lookup helper and a dispatcher-type enum. The standard library and framework APIs already provide these. Related admin screens are being moved onto the real Kotlin collections, AndroidX lifecycle view-model scope and kotlinx coroutine start types. This listener should use the same APIs so that the save-profile flow and the id-list building work the same way as before. It should also stay consistent with the other admin screens, and it should not depend on duplicate helpers.

Right now the save action in AdminUserMenuClickListener builds three id lists: favoriteIds, productBlacklistIds and categoryBlacklistIds. Each list gets its initial capacity from CollectionUtils2.collectionSizeOrDefault with a default of 10. The action then launches the save through CoroutineLauncher.launch. It passes a scope from FlowUtils.scopeOf(screenHost), the fragment's launchContext, DispatcherType.DEFAULT, and a CameraCoroutineLambda that wraps an AdminUserActionHandler in mode 1. Each of these wrappers copies something that already exists. The capacity helper copies CollectionsKt.collectionSizeOrDefault, the scope lookup copies ViewModelKt.getViewModelScope, and the "dispatcher type" stands in for kotlinx's CoroutineStart, despite its name.

The other admin files moving in the same direction already use CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope and the Intrinsics helpers. AdminRegionHandler, the delivery-shift and order fragments, and ShiftClickAction all use the first two, and the delivery-shift and order fragments and ShiftClickAction also use Intrinsics. So I make the same swap here. I import CollectionsKt, ViewModelKt and CoroutineStart. I replace the three capacity calls and the launch arguments in place. I leave the order of arguments, the lambda index 6 and the handler mode 1 untouched. I could keep the wrappers and just delegate, but then there would be two names for the same thing. That is also out of step with the rest of the admin code. Intrinsics is already imported in this file, so no change is needed there.

I do not want to change behaviour. The id lists still keep the loaded order. A null list still turns into an empty one. A null id inside a list still throws on longValue, as the existing comment says. The save still runs in the host's view-model scope with the default start mode. One thing needs a look: the launch call now receives a CoroutineScope and a CoroutineStart. CoroutineLauncher.launch's signature has to accept those types. The other files already pass them, so it probably does. I also cast fragment.lifecycleHost to ScreenHost and pass it to getViewModelScope, so ScreenHost has to be a ViewModel for this to compile. I should confirm that.

Once no caller references CollectionUtils2, FlowUtils.scopeOf or DispatcherType, those helpers can probably be deleted. That cleanup belongs with the other files. A test should pin down the save flow. Saving a profile with favourite products and blacklists should send their ids in order. A missing list should send an empty list. The result should reach AdminUserActionHandler mode 1 after the coroutine completes in the view-model scope.